The message-building code in the tools menu handler is hard to read. In the methods that start a device's management application, handle a failed launch, and report a successful launch, the array of format arguments and the resulting formatted text have names like `tmpString` and `tmpString_1`. Neither name says what it holds. The array is not even a string. That makes the error paths easy to misread when a placeholder order or a message needs fixing. I want these names to say what the values are. The messages, dialogs and progress-label behaviour must stay exactly as they are now.

Three methods share one pattern: `startApp`, `handleManageDeviceException` and `manageDeviceDone`. Each declares an `Object[]` called `tmpString` and a `String` called `tmpString_1` that starts as null. The array is filled with values such as the device name, the exception message, version strings or the management class name. It is then passed to `MessageFormat.format` against a resource key like `MESSAGE_SAM_LOADING`, `MANAGEMENT_CLASS_NOT_FOUND` or `MESSAGE_SAM_LAUNCH_ERROR`. The formatted text goes into a `MessageBox`, `ExceptionHandler.showDialog`, or the progress label's `setMessage`. The names hide this. `tmpString` is an argument array, not a string, and `tmpString_1` is the user-visible message. In `handleManageDeviceException` the same two variables are reused across four branches and a trailing block, so unclear names make the flow harder to follow than it needs to be.

I will rename the array to `messageArgs` and the string to `message` in all three methods. `messageArgs` says these are the arguments for a message format, and the existing comment about matching placeholders {0} to {4} then reads naturally against it. `message` names what ends up in the dialog or label. The same `messageArgs` convention is being applied to the argument arrays in the add-device dialog, so the codebase converges on one term for this pattern.

I am keeping this to a pure rename. The code suggests larger cleanups: building a fresh array per branch, sizing each array to its placeholder count, or passing arguments inline. Any of those would change what is handed to `MessageFormat`. In `handleManageDeviceException`, the trailing launch-error block overwrites only index 0 of the shared array, while earlier branches may have filled more slots. Reshaping the arrays means reasoning about each resource string's placeholders, and that is a separate change with its own review. The array sizes stay as they are: 5 in `startApp` and `handleManageDeviceException`, 2 in `manageDeviceDone`.

A few behaviours should carry over untouched. If `m_DeviceType` is not `DEVICE_TYPE_SA`, `message` stays null and is still passed to `setMessage`, and in the error branches to the `MessageBox` constructor, just as `tmpString_1` was. The final block in `handleManageDeviceException` still runs after every branch and overwrites `message` with the launch-error text. It is also still gated on the device type, so for a non-SA device the label receives whatever value the message already had. Because the rename is mechanical, I need to rename every occurrence in each method, including continuation lines where the array is the last argument to `format`. A leftover reference to the old name would simply fail to compile, which is a useful check. The names are method-local, so nothing outside these methods depends on them.

I also want to check that `message` and `messageArgs` do not shadow a field of the same name in this class or its superclass, `AbstractActionMenuHandler`. If one existed, the rename could quietly change which value is read. That probably isn't the case, but it is worth a quick search before finishing.

Tests should pin the observable output, not the names. For an SA device, the progress label text after `startApp`, after `manageDeviceDone`, and at the end of `handleManageDeviceException` should equal the corresponding resource string formatted with the device name. For each error path — the class-not-found code, error code 5, another device error, and a generic exception — the dialog text should match what the same inputs produced before the rename.